The test results screen still loads wrong-answer questions through `DbManager` and short one-letter query calls. The rest of the app is moving to `DaoManager` and readable query methods. This screen should use them too, and still list the same questions.

Right now `TestResutlActivity` builds `errorList` with `DbManager.getInstance().getExerciseInfoDao().g().a(...).c()`. It filters on `Subject_type` equal to `subjectType` and on `Q_id` being one of the values in `questionIds.split(",")`. The one-letter methods are unclear, and the other screens are switching to `DaoManager` with `queryBuilder().where(...).list()` and `eq` conditions. So this screen is the odd one out. I swap the import and express the same query as `queryBuilder`, `where`, `Subject_type.eq`, `Q_id.in` and `list`.

The conditions must keep their meaning: equality on subject, membership on the id array. Otherwise the returned rows change. Other files that still import `DbManager` probably need the same treatment, and `DbManager` can only go once nothing references it. The loop pairs the i-th row with the i-th server record, and I do not change that here. It deserves its own look. A test should pin down two things. A given subject and id string returns exactly the matching rows. Rows from another subject with the same ids are excluded.